The post model now lives in the app.model package and exposes its like count as `likes`. The double-tap like handler still imports the old model package and reads `likeCount`, so it no longer compiles. It needs to match the model again, with no change to what a double tap does.

Today `LikeClickListener` imports `model.PostItem` and, when `likeController.clickLocked` is set, parses `post.likeCount` with `Integer.parseInt`. It stores that value through `loader.setLikeCount`, then starts the double-tap animation and shows the stored count plus one. The model class has moved to `app.model` and the field is now named `likes`, so both the import and the field access break. The sibling listeners (`LikeCountClickListener`, `LikeToggleListener`, `LikeClickListener2`) are being moved to `likes` in the same way. I am doing the same here rather than adding a shim or getter, so every listener reads the model the same way.

This is only a rename. The parse-then-increment logic stays the same, and so does the handling of the adapter-wide lock. `likes` must still be a plain decimal string, or `parseInt` throws `NumberFormatException`. I also update the comment that says `post.likeCount` itself is left unchanged. A test should check that a stored "12" shows 13 after a double tap and that `post.likes` itself stays "12". Other code that still uses `likeCount` or imports `model.PostItem` still needs a look.